Selecting certain entries in the preferences dialog's category tree can fail. The page-id check compares strings by reference, and when no preference page ends up resolved for a node, the look-and-feel refresh is still applied to it. Selecting any category should work cleanly, including categories without a page.

In the tree selection handler of PreferencesDialog, I read the page id from paramTreeNode.getPreferencePage() and test it with preferencePageId != "". That is a reference comparison, so an empty id built at runtime counts as non-empty. Then a lookup is tried for an id that means "no page". Switching to !"".equals(preferencePageId) compares by content. Putting the literal first also keeps the check from throwing if the id is null; with a null id the check passes and the block is entered, same as today. The block's later handling of null is something I still need to look at.

Next, SwingUtilities.updateComponentTreeUI(preferencePage) runs unconditionally. preferencePage starts as null and stays null for nodes without a page, and I expect passing null there to throw. So I guard only that refresh call with a null check. I still call preferencePanel.setPrefPage with whatever was resolved, null included, and I need to check that it handles null the way it does now. A test should select a category with an empty page id built at runtime and confirm no exception is thrown. It should also confirm that a cached page is still refreshed when selected again.